The chat view model's collaborators have misleading names. `inviteFlow`, `fileFlow` and `videoFlow` actually hold the sync repository, the read-status sync and the delivery retrier. `chatRepository` holds the messages. Every call site needs a cast or a guess to know what it is calling. Rename these members so each name says what it holds, and keep behaviour identical.

`MessageSender` drops messages whose group id differs from `chatData.getGroupId()`. Otherwise it adds the message to the repository and raises `LoadingEvent`. It then syncs through `inviteFlow`, cast to `SyncRepository`. On a successful sync it refreshes statuses through `fileFlow`, cast to `ReadStatusSync`. Finally it delivers through `videoFlow`, cast to `DeliveryRetrier`. None of those names matches what the objects are, so readers have to rely on the casts. The cause is plain naming drift on the view model. The fix is to rename the members to `syncRepository`, `readStatusSync`, `deliveryRetrier` and `messagesRepository`. I am not adding wrapper accessors, because they would keep the wrong names alive.

The rename reaches every user of the view model. That includes the sync-all, resume-session, archive, close, fetch, upload-result, content-load and routing lambdas. Some of them also rename `eventChannel`, `contentSyncFlow`, `spellcheckFlow`, `replyFlow`, `pinnedFlow` and `starredFlow`. Other files probably need a look for leftover references. The control flow here stays exactly as it is: the early return, null skipping the refresh, delivery always attempted, and a thrown step leaving loading set. Tests should pin down that a foreign-group message never touches the repository, and that a failed sync still calls `deliverMessage`.